The autowired injectors for our activities, login among them, still call TheRouter.getParserList() and TheRouter.isDebug() as methods. This no longer matches how TheRouter exposes them from Kotlin. The injectors need to compile against it and behave exactly as before.

Each injector gets the registered parsers from TheRouter. For every field it tries each parser in turn. A later non-null result overwrites an earlier one. Exceptions are caught per field and printed only when TheRouter reports debug mode. The getter-style calls probably reflect an older Java-style API. I'll assume TheRouter now exposes these as Kotlin properties, which is why the calls need changing. I should confirm that in TheRouter itself. The fix is to read TheRouter.parserList and TheRouter.isDebug as properties.

The loop order, the overwrite semantics, the casts and the debug-only stack traces all stay unchanged. The same edit is needed in every other __TheRouter__Autowired object: MainActivity, SplashHotAdActivity, the Brinelor activities and SettingsActivity. I still need to search the project for any remaining getParserList() or isDebug() callers. A test should check that a field is filled from the last parser that returns a value, and that a parser which throws does not stop the others.